The submit handler in InquiryCertificatedActivity tracks its two validation results in flags named n1 and n2. Their meaning is explained only in a comment, so anyone reading the final check has to scroll back to learn which flag is which. The flags should say what they mean, with no change at all to how the form validates, shows errors or logs the analytics event.

Right now the click listener on submitButton starts two booleans, n1 and n2, as false. It sets n1 true in the else branch of the mobile check and n2 true in the else branch of the national code check. Both checks always run, so a single tap marks every bad field. The Firebase event "InquiryCertificated" is sent only when n1 && n2. The comment above the declarations is the only thing tying n1 to the mobile field and n2 to the national code, which makes the condition at the bottom opaque. I'll rename them mobileValid and nationalCodeValid. That lets me drop the mapping sentence from the comment and keep only the note that both checks always run.

I'm choosing descriptive locals over collapsing the checks into a single expression. Short-circuiting would stop the second field's error from showing when the first one fails, and that would break the mark-everything behavior. The sibling InquiryMinusScoreCertificateActivity gets the same treatment with mobileValid, licenseValid and nationalCodeValid, so the names should match across the two screens. Nothing else moves: the setMobile and setNationalCode calls, the drawable swaps and the error visibility stay in their branches. A test only needs to confirm that the event still fires exactly when both fields are valid, and that both errors still appear when both fields are invalid.